In the live-stream goods settings screen (mode 0), the "empty" placeholder shows as soon as the view is built, even when goods are already selected. It should show only when the selection is actually empty, so users do not see an empty state over a populated list.

Right now, when typeflag is 0 and the host activity is ZhiBoGoodsAct, the fragment turns on dragging for dragSortListView, sets the adapter from thisactivity.getFollowAdapter(), and then makes layEmpty VISIBLE with no check at all. The comment says the empty view is updated after a removal. So the only time it can track the data is after a removal, and on first build it is always visible. If the user opens the screen with items already chosen, the placeholder sits over the list until something is removed.

The fix is to set the initial visibility from thisactivity.getselectList().size(): VISIBLE when it is zero, GONE otherwise. This matches what the removal path probably does already, so I will leave that path as it is. I am assuming getselectList() is the list the adapter shows and is never null at this point. That is worth checking. A test should open mode 0 with an empty selection and expect VISIBLE. It should open with one or more items and expect GONE.